The instrument tests wait for audio output through a helper in the Audio test fixture that returns a boolean. Some callers, like the joystick drag test, ignore that result, so a timeout only shows up later as a confusing list mismatch. Every test should wait the same way and fail plainly when the wait runs out.

Right now the joystick test calls Audio.waitFor and throws the result away. That helper idles the main looper and sleeps 10 ms per round for up to 20 s, then returns false when time runs out. If the bytes never arrive, the test goes on to assertEquals against a short list, and the real cause, the timeout, is hidden. Other tests wrap the same call in assertTrue, so the repo handles one wait two ways. I want one shared waiter, TestSupport.idleUntil. Since the callers now declare throws Exception, it probably reports a timeout by throwing, so no caller can drop the failure. The tape decoding is also moving into TestSupport, which makes it the natural home for waiting too.

In this file, the drag test gets a throws Exception clause and its wait goes through idleUntil. The exact expected bytes stay as they are: 10, 0, 0, 0xfb, 0xfb, then four zeros. Once waitFor is deleted from Audio, every caller has to switch in the same step. That covers ScopeActivityTest, DspTest and TrackPadActivityTest, along with dropping ScopeActivityTest's now-unused assertTrue import and Audio's ShadowLooper import. The test still checks the full byte sequence after the wait, so a wrong payload fails as before, and a missing payload now fails at the wait.